The settings feedback screen has no usable header of its own. Users have no way to dismiss the screen from the top, no title telling them where they are, and no publish action up there. Code that drives the screen also cannot reach those views through the screen's data binding. The feedback layout should gain a toolbar with a close control, a title and a publish action. The screen's binding should expose each of these so the activity can wire them up.

Right now ActivitySettingFeedbackBinding exposes the root's children in alphabetical order by id: commitBtn, etContent, etNumber, llContent, recycler, tvReportUsedCar, tvTextCount, vPrivacyLL and vPrivacySelectCB. The impl maps them to binding indices 2 through 10 and allocates 11 slots. The layout is getting a toolbar with a cancel ImageView (ivCancel), a publish TextView (tvPublish) and a title TextView (tv_toolbar_title). So the binding needs three new @NonNull final fields, matching constructor parameters and assignments.

Where they go matters. The generator sorts by id, so ivCancel lands between etNumber and llContent, tvPublish between recycler and tvReportUsedCar, and tvToolbarTitle between tvTextCount and vPrivacyLL. The impl has to shift every later index: ll_content moves to 6 and vPrivacySelectCB ends at 13. The mapBindings count goes from 11 to 14, and the cast order in the private constructor has to match the new parameter order exactly. I could append the fields at the end instead, but that would break the usual generated ordering, and a mismatched cast is easy to miss.

Any activity or test code that builds this binding by hand probably needs a look. A test should inflate the layout and check that ivCancel, tvPublish and tvToolbarTitle are non-null. It should also confirm that existing fields like vPrivacySelectCB still resolve to the right view types after the reindexing.